The invite-notification code no longer compiles against the current shared helpers and dialog API. The "follow the anchor to the tycoon room" path still calls the old room-opening helper and the old dialog setter names, and a `when` inside the manager is not exhaustive. This blocks the build, and with it the invite flow. The invite popup needs to keep working as before, with the same texts, the same accept and decline behaviour, and the same room entry.

Right now InviteNotifyManager builds a StarRoomInfo from the invite's room_id and bigr_nickname in two places. One is a click path earlier in the file. The other is the positive button of a fresh UiAlertDialog. Both paths call ShowUtils.openLiveRoom to open BroadCastRoomActivity. The dialog is set up with setPositiveButton, setMessageTopMargin, setNegativeButton and setTitle. The shared utilities and UiAlertDialog now expose different names. LeaveRoomDialogManager already enters rooms through ShowUtils.enterRoom, so that is probably the intended entry point. The dialog setters probably became setPositiveButtonText, setMessageTop, setNegativeButtonText and setTitleText. I should check their signatures before relying on that.

I'll rename the calls directly and leave behaviour alone. I don't want a local wrapper or an adapter over the dialog, because that would only keep stale names alive. The StarRoomInfo arguments, the Chinese strings, the 12 passed as the message top value, and the empty negative handler all stay the same. Declining still sends nothing to the server.

The `when` that dispatches the notification types needs an `else -> {}` branch. Under the stricter checks it probably now has to be exhaustive, and unknown types should stay silent, as they do now. Other call sites of openLiveRoom and the old dialog setters elsewhere in the project need a look too. In the same sweep, LeaveRoomDialogManager switches to the currentActivity property accessor.

A test should confirm three things: accepting the dialog enters BroadCastRoomActivity with the invite's room_id, declining does nothing, and an unrecognised notification type is ignored without an error.